The speech responses class no longer builds against the updated voice-actions core. That library now uses a single handler type for matching and has renamed how actions are registered and dispatched. The class, and the `Matcher2` interface it implements, need to follow that API.

Two behaviour problems come along with this:

- The alternative description prompt reuses id 9113, the same id as the main description prompt. Because of that, the two prompts cannot be requested separately. Each needs its own id.
- The "save this appointment?" question and the "business or private?" question are each backed by the wrong prompt behaviour. Their handling needs to be swapped.

Right now `VoiceResponses` creates its prompt objects in its constructor, two of them under id 9113. `buildActions` then creates a fresh `EventSource` and calls `add` on each prompt in a fixed order. The comment there says that order can decide precedence when more than one action matches. `matches(String, MatchContext)` just forwards to `actions.matches`, so it only sees the set from the most recent `buildActions` call. The core library no longer works this way. `Matcher2` now takes an `ActionHandler`, and `EventSource` registers actions with `register` and resolves a phrase with `attachCallback`. `SpeechHandler` and `SpeechSession` move to those names as well. This class is the one still written against the old API.

My fix is a direct rename rather than an adapter. I could keep a private shim that turns the old context type into the new one. But `Matcher2` itself changes its parameter type, so the override has to change anyway. A shim would only hide the old names. I will replace each `add` with `register`, in exactly the same sequence, so precedence stays as it is. I will also swap the `MatchContext` import for `ActionHandler`. The forwarding in `matches` stays a single call to `attachCallback`. Behaviour before `buildActions` runs should be whatever it is today, and I am deliberately not adding a guard there.

The description problem is a real id collision. `ASK_DESCRIPTION_ALT` is `String.valueOf(9113)`, and the `DescriptionQueryPrompt` for `askDescriptionAlt` is also built with 9113. The javadoc says the sharing is intentional, "so both description prompts answer to the same id". In practice, though, nobody can ask for one of them specifically. Which prompt responds then depends only on registration order, and `askDescription` is registered just before `askDescriptionAlt`. I will give the alternative prompt 9130 and rewrite the javadoc to say it has its own id. The constant and the constructor argument must change together, or the prompt and the id callers use will drift apart. I still need to check that 9130 is not used anywhere else, and whether some resource lookup is keyed by the numeric id and now needs an entry. Any caller that requested 9113 and expected the alternative wording will now get the main prompt.

On the save prompts, the yes/no question "Möchten Sie diesen Termin speichern?" (9109) is currently an `AppointmentConfirmPrompt`. The business-or-private question (9110) is a `SaveTypePrompt`. That pairing is what needs to change:

- 9109 becomes a `SavePrompt`.
- 9110 becomes an `AppointmentConfirmPrompt`.

The ids, texts, `enabled` and `requiresInput` flags stay the same. I still need to confirm that `SavePrompt` exists with the same constructor shape as the other prompts. I also need to check whether `SaveTypePrompt` is used anywhere else once this is done.

Other parts depend on this change and need to move with it. The `Matcher2` signature changes at the same time, and every other implementer has to follow. `SpeechSession` stops reading from static state and goes through `factory` and `dispatcher.registry`. `AppointmentManager` picks up the renamed config fields. I should look over the remaining users of `VoiceResponses` to make sure nothing still passes the old context type.

Tests should pin down the following:

- `ASK_DESCRIPTION` and `ASK_DESCRIPTION_ALT` are different.
- Matching each id returns its own description prompt.
- The registration order from `buildActions` is unchanged, so precedence between overlapping matches does not shift.
- 9109 is handled by the save prompt and 9110 by the confirmation prompt.
- `matches` with an `ActionHandler` still reaches the callback for a known id after `buildActions` has run.